The wallpaper cropping flow stores its output in a temporary file through a local variable named `localTempFile`. The name says nothing about what the file is for. It is also easy to mix up with similar generic names elsewhere, such as the `localFile` used when splash images are cached. Readers of the crop code in `startPhotoZoom` and of the `PHOTO_CROP` result handling should be able to tell at once that this is the crop output. The rename should leave behaviour exactly as it is now.

Right now `startPhotoZoom` gets `FileUtil.getCropTempFile()` into `localTempFile` and creates the parent directory if it is missing. It deletes any existing file at that path, then passes `Uri.fromFile(localTempFile)` as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult`, when the result is `RESULT_OK` for `PHOTO_CROP`, the code fetches the same path again. If the file exists, it hands the absolute path to `WpWallpaperUtil.setWallpaper` and shows a toast depending on whether that succeeded. The logic works. The only problem is that `localTempFile` is a vague name, and the same kind of vague name shows up in other classes. That makes it harder to follow that both methods refer to one crop output file.

I'm renaming the variable to `cropFile` in both places. The delete-before-crop step is what lets the result handler treat "file exists" as "the crop app wrote something". The name should make that link clear, so the existing comments about it read naturally. I'm leaving the method and its return value as they are and keeping both call sites. A shared field holding the path would change more than a readability fix needs. Each method already takes the file from the same source, so there is no risk of the two disagreeing.

Nothing else in this file needs to change. The same kind of rename goes into the splash caching code in `SplashManager`, where `localFile` becomes `splashFile`. Because this is purely a rename, a test only needs to pin down existing behaviour. A crop result whose file exists should lead to a `setWallpaper` call with that path. A missing file should not.